In the shop's item detail panel (gold, person and prop tabs), the description lines are spaced wrongly. Each line after the first is placed below the one before it based on a text height. That height is measured at a hard-coded size of 20, but the lines are drawn at the PROPERTY text size. Whenever PROPERTY is not 20, lines overlap or leave uneven gaps, most visibly when a description wraps within the 310-pixel width. The lines should stack cleanly at whatever size they are actually drawn in, in all three tabs.

In each of the goldShop, personShop and propShop branches, the code fills a five-element array w. Each entry comes from Tools.getTextHeights on info strings 1 through 5, with a wrap width of 310 and a size argument of the literal 20. The lines themselves are then drawn with Tools.drawtext at PROPERTY size, starting at y 270, and each later line is offset by the accumulated w values, as the first step 270+w[0] shows. So the measured height and the rendered height come from two different sizes. Spacing is only correct while PROPERTY happens to equal 20. If it differs, or if a string wraps into more rows at the real size than at size 20, the next line lands in the wrong place.

The fix is to measure with the same size used for drawing, which means passing PROPERTY in place of 20 in all three loops. I prefer this to changing PROPERTY to 20 or adding a separate spacing constant. The spacing should follow the draw size by construction, so a later change to PROPERTY cannot bring the mismatch back. The wrap width 310 already matches between measurement and drawing, so it stays as it is. The name line uses NAME and is centred through getTextWidths with NAME, so it is already consistent and needs no change.

Edge cases: an empty or null info string may give zero or odd heights. That behaviour is unchanged, and I should check getTextHeights on an empty string. All three branches repeat the same pattern, so the edit has to land in each one, or the tabs will disagree. Other spots that call getTextHeights with a fixed size next to a different draw size probably exist elsewhere and are worth searching for, though I would not assume any.

A test should check that for a description that wraps at 310 pixels, the y offset of each following line equals the wrapped height at PROPERTY size. It should also check that the gold, person and prop tabs give identical offsets for identical strings. Varying PROPERTY away from 20 is the case that shows the old behaviour was wrong.